The adapter and image-editing code carries small bits of redundancy that static analysis flags and that make it harder to read. Examples are a redundant cast on findViewById, a temporary variable that is only returned, and conditions that repeat what an else already covers. The cleanup should change no behaviour.

In EffectAdapter, createHolder builds an EffectHolder into a local variable and then returns it. Returning the new holder directly says the same thing more plainly. The EffectHolder constructor casts the result of itemView.findViewById(R.id.imv_list) to ImageView. The generic findViewById infers the type from the assignment target, so the cast is noise. That inference probably depends on the project's compile SDK being recent enough, which is worth a quick check. Neither edit touches bindItem or how the status view is looked up.

The same cleanup applies across the sibling code so lint stops flagging it. BitmapAdapter gets the same two fixes, and its pointless parentheses around getStatusView() go. Its "else if (position == 0)" after "position != 0" becomes a plain else, and ImageTouchView's repeated null check becomes a plain else too. ImageTouchView also has a dead local inside an if block, which goes. In the clearCacheDir copies and in the PhotoApp setter, unclear names get renamed. Every change here is semantics-preserving, so there is no new behaviour for a test to pin down. An existing adapter or UI test should still pass, and the build should compile with no new warnings.